In the edit-profile screen for fabricators, the loops that parse the country, state and district lists give their local variables misleading names. The variable holding a country's id is called `city`, and the ones holding state and district ids are called `state` and `district`, as if they held names. This makes the parsing code confusing to read and easy to misuse later. The variables should be renamed to say what they hold, with behaviour unchanged.

Each response handler walks the "data" array and reads "id" and "name" from every object. It adds the name to countryNames, stateNames or districtNames and the id to countryIds, stateIds or districtIds. The id variable is named `city` in the country loop, which is simply wrong, and `state` or `district` in the other two. Those names sit right beside `stateN` and `districtN`, which actually hold the names, so a reader could easily believe the id is the name and append the wrong value to a list. I want to call the id variable `id` in all three loops, since each loop is its own scope and the same name reads naturally in each. This matches the naming cleanups going on elsewhere, such as `txtType` becoming `txtDate` and the clearer TAG values.

This is purely a rename. The JSON keys, the order of the adds and the lists stay the same. The `countryId` and `stateId` locals in the state and district loops are read but apparently never used; I leave them alone rather than widen the scope of the change. No new test is needed beyond confirming that the three spinners still fill with matching names and ids.